The tooltip title hard-codes 26 pixels for both the size of the node state sprite and the horizontal start of the title text. If node dimensions change, the tooltip drifts out of step with how nodes are drawn. The tooltip should follow the node's actual size.

Right now TooltipTitle blits the state sprite for the node's tier at a fixed 26 by 26. It also starts the title text at x() + 26, so the text sits just past that sprite. Both numbers are really the node's dimensions repeated by hand, so changing one place silently breaks the other. I'll use Node.WIDTH and Node.HEIGHT for the blit size and Node.WIDTH for the text offset. That ties both to the same definition the rest of the node code probably uses, and it matches how other magic numbers in the codebase are being swapped for named sizes.

I'm leaving the vertical centering alone: y() + 13 minus half the font height. The 13 is presumably half of 26, so it could become Node.HEIGHT / 2. That still needs a look, since integer division is already in play there. The comment about the 26 px sprite should be reworded so it doesn't go stale. A test or visual check should confirm the sprite renders at node size and that the text begins exactly at its right edge.